On the Direct tab of the genealogy screen, the month and year pickers do nothing useful. Every request, including those fired by a pick or by tapping the refresh area, asks the server for all months and years, so the list never narrows to members who joined in the chosen period. Leaving and returning to the tab also doubles the entries in both pickers. A "Nodata" reply leaves the previous rows on screen. A reply that arrives after the user has left the tab can act on a fragment with no activity. The first load should still show everything. After that, picks and refresh should filter by the chosen month and year.

Right now every `GetDirectViewDetails` run builds its post body with a hard-coded `&Month=0&Year=0`. The spinner listeners already work out `month1` (position plus one) and `year1` (from `yearlist`), and they skip their first callback so they don't repeat the initial load. But none of that reaches the request: `execute()` is called with no arguments, and `doInBackground` ignores whatever it is given. `setData` passes an empty string, which is ignored too. So the pickers and the refresh tap only re-send the same unfiltered request.

I want the period to travel with the request. `execute(month1, year1)` will be called from the month listener, the year listener and the refresh tap. `setData` will pass "0", "0", keeping the first load as "all". `doInBackground` will put `strings[0]` and `strings[1]` into the Month and Year fields. I could instead read the fields inside `doInBackground`, but that runs later on a worker thread. A pick made while a request is in flight could then change what that request sends. Handing the values to `execute` fixes them at the moment of the tap. One thing still needs a look: what `month1` holds if refresh is tapped before any month has been picked.

The doubled picker entries come from `options1` and `yearlist` being fields. They survive `onDestroyView`, and `onCreateView` appends the months and years again each time the view is rebuilt. I'll clear both lists just before they are filled. Moving the filling into `onCreate` would also work, but clearing keeps the setup in one place and touches less code. The downline fragment has the same pattern and needs the same fix.

For stale rows: `onPreExecute` already empties `directViewDetails`, but nothing tells the RecyclerView. On NODATA or a JSON parse failure, the old rows stay drawn. I'll call `notifyDataSetChanged` there, guarded by a null check on `directViewAdd`, because the adapter may not exist yet on the first request.

For late replies, `onPostExecute` uses `getContext()` for toasts and binds views. If the user has switched tabs, the fragment may be detached. An early return when `getActivity()` is null drops such a reply. Cancelling the task in `onDestroyView` is the alternative, but the task isn't kept in a field. The same one-line guard is going into the level, level-V2 and downline fragments, so it stays consistent across the screen.

A test should open the genealogy screen on the Direct tab and check that the first load lists every direct member. It should then pick a month and year and check that only members who joined then remain. It should detach and reattach the fragment and check the pickers hold 12 months and the same year count as before, not double. It should check that a NODATA reply notifies the adapter and leaves zero items. Finally, it should switch tabs while a request is outstanding and wait for it to finish without a crash.